The new-video attachment view disappears whenever any upload is cancelled, even if the cancelled upload belongs to a different note, a different origin, or another video. With several videos pending, cancelling one hides all of them. Cancellation should hide only the view whose own video was cancelled, using the same matching rules the other upload callbacks already apply. There is a second problem in the layout-refresh code: when a video has finished uploading, the progress and size updates go to the collapsed widgets, not the expanded ones. The expanded layout then keeps showing stale progress.

Today every upload listener callback except onCancel filters the incoming UploadAttachment before it touches the view. The event's getFrom() must equal this view's from, isCurrentAttachment must accept it, the attachment type must match, and it must carry an AttVideo whose file path equals this view's video file path. onCancel skips all of this and calls rootView.setVisibility(View.GONE) unconditionally. So a cancel for any upload hides every new-video view that is listening. The comment above the filters even calls this out as the one exception. I want onCancel to run the same chain in the same order and hide the view only when the file paths match. I'll also rewrite the comment so it no longer describes an exception.

I could pull the filter chain into a shared helper. The other callbacks repeat it inline, though, and the comment stresses "same filters in the same order". Copying the chain keeps onCancel consistent with its neighbours and avoids refactoring code I'm not otherwise changing. Edge cases to handle: a null attachment, a null getAttachment(), a null AttVideo, and an empty file path must all return early without hiding anything. Comparing with StringUtils3.isEqual against this view's getAtt_video().getFile_path() matches how the other callbacks compare.

Separately, in the expanded layout refresh, the branch for a finished upload (objectId2 or objectId non-empty) writes to processLayout and sizeText. Everything around it works on the expanded layout, so those calls should target processLayoutExpend and sizeTextExpend. The non-uploaded branches probably already use the expanded widgets, but I'll check that. A test should confirm two things. First, a cancel event for a different file path, note, or origin leaves the view visible, while a matching cancel hides it. Second, an uploaded video in the expanded layout hides processLayoutExpend and shows the formatted size in sizeTextExpend.